The report endpoint's getReport method in MkdsReportApi, along with many sibling Retrofit interfaces, returns an unclear type, q3d, not a standard reactive type. Callers want plain RxJava Observables they can subscribe to, schedule and compose with the rest of the app's Rx code.

At present getReport in MkdsReportApi is declared to return q3d wrapping BaseRsp of MkdsReport. What q3d is remains unclear, and it leaks into every caller. Other parts of the app, such as EntranceViewModel, already import io.reactivex Observer, AndroidSchedulers and Disposable. So the natural fix is for the Retrofit call to return io.reactivex.Observable directly. The same swap is needed across the other API interfaces that still use q3d, like BarrierApi, HomeRequestService and QuizSetApi. I keep the path, the query parameters and the Cache-Control header exactly as they are. Only the return type changes.

In this file I import Observable rather than fully qualify it. A couple of the other interfaces, ApiClient and ApiService, write the qualified name instead, probably to avoid a clash there. Callers of getReport that subscribe through q3d-specific calls still need a look. The Retrofit instance also has to have an RxJava2 call adapter registered, or calling getReport will fail. A test should confirm the service can be created and that getReport emits the parsed MkdsReport, with exerciseId left null when it is not given.